Navigation in the app goes through the in-house `b7.FragmentNavigation` helper. It exposes several entry points for the same thing (`findNavController`, `find`, `navController`), so call sites are inconsistent. Fragments, presenters and adapters should use the standard AndroidX Navigation lookup directly, so there is one familiar way to get a NavController.

Today WalletFragment reads the "token" from shared preferences. When the token is empty it calls `FragmentNavigation.findNavController(this)` and navigates with `action_walletFragment_to_walletInfoFragment`. Otherwise it calls `presenter.loadWallet()`. Other callers reach the same helper under different names: `find`, `navController` and `findNavController`. The wrapper adds a layer of indirection and naming drift. It probably just resolves the NavController from the fragment. That equivalence still needs a look before I swap it out everywhere.

My plan is to replace every use with `NavHostFragment.findNavController(fragment)` and keep the navigate, popBackStack and navigateUp calls as they are. I prefer this to normalising the wrapper's three names to one, because the AndroidX call is the standard one. The migration has to cover presenters that cast their view to Fragment, the back-press callback in NavigationUtils and CardsAdapter, not only fragments. The wallet branch logic does not change. A test should check that an empty token still leads to walletInfoFragment and that a non-empty token calls loadWallet.